When the converter runs headless, with no window, a view's size in the JSON output does not follow the port width and height that the construction file sets. Headless use should report the size the file asks for (for example 680 by 350). It should also not require callers to load the default settings profile themselves before initializing.

Right now ViewPort.getViewSize simply returns getSize(). A view that has never been laid out in a window probably has a width of 0, so anything that reads the size headless, such as the converter's "ports" output, gets nothing useful back. The file's setPortWidth/setPortHeight values are ignored. My fix is to check getWidth() > 0. If it is, the real on-screen size is returned. If it isn't, getRequestedSize() is returned. Keying on the width means a displayed view keeps its actual size, even when that differs from the one requested. Separately, library and server callers currently have to call Preferences.loadDefaultProfile() before Application.init(). I will move that call into init so that all callers get it, which lets the test drop its own call.

The test should append a port block that sets width 680 and height 350 to the construction. It then converts to JSON and asserts that the first port reports exactly those values. The existing tests should still pass with the profile loading removed from their setup.